The Robolectric tests that read list contents, for example the examination, notice, feedback and cell-switching tests, do it through two different helpers. Row waiting, row lookup, row text and dialog text go through Apl, while launching, clicking and started intents go through TestBackend. These list and dialog reads are general tooling that every screen test needs, so they should sit with the rest of the shared backend harness. Each test would then use one consistent vocabulary for reading lists and dialogs, and a new test would not need to know which helper owns which kind of check.

Right now the examination tests read ListViews through Apl: Apl.awaitRow waits until a row containing some text appears, Apl.rows returns each row's text, Apl.find(ListView, String) gives the index of the matching row or -1, and Apl.dialogText reads the current dialog. The same tests already rely on TestBackend for nextStarted, click, launch, start().store, and a generic await. That leaves two helper classes split along lines that probably reflect where the code was first written rather than any real difference between them.

Moving the generic view-reading helpers into TestBackend lets them sit beside click and nextStarted. I want findRow as the list lookup name. Apl.find is overloaded: one version takes a ListView, and another, Apl.find("ApprovalProcess", id), takes a table and an id and returns a stored record. Under the same name, a row index and a database row are easy to confuse. findRow removes that confusion at the call sites. The FeedbackListTest assignment test passes a GridView to the lookup, so findRow probably needs to accept an AdapterView or AbsListView rather than only a ListView. I still need to check how the current Apl.find is typed.

I am not moving everything. Apl.row, Apl.clickInDialog, Apl.awaitText, Apl.staff, Apl.awaitFinish and the record-returning Apl.find stay where they are in these tests. They are tied more closely to app-specific setup, or they are used less, so I am leaving them alone for now and keeping this change mechanical. In the examination tests the calls to replace are awaitRow, rows, the list form of find, and dialogText. The semantics must be identical. In particular findRow must still return -1 when nothing matches, because several assertions compare against -1, for example that "更换门禁卡机" is missing from the pending tab. Other assertions check >= 0 or an exact index 0.

This change has other parts besides this file. FeedbackListTest, SwitchoverCellTest and NoticeTest need the same replacements. NoticeTest calls the lookup inside TestBackend.await lambdas, so findRow has to be cheap and free of side effects. In the FeedbackListTest complaints test, the count check on lv.getAdapter().getCount() comes right after the wait, and awaitRow could return as soon as the first matching row shows up. I plan to add an Apl.settle() call there so the list has finished loading before its size is checked. The class comment in FeedbackListTest also mentions consultation management. Its test probably moves elsewhere, so the comment needs updating to match. Once no caller uses the old Apl list helpers, they can be removed. A grep should confirm that before I delete them.

One edge case is rows that match more than one search. The examination list has both a pending tab and a rejected tab, and the tests assert that the other tab's title is absent. findRow should return the first match, just as the current helper presumably does, so the indexes passed to performItemClick stay the same. rows must return the text in adapter order, so that rows(lv).get(findRow(...)) still gives the text of the matching row.

For verification, the existing tests already cover the behaviour I care about. The list tests pin down the status text shown on each row: "待审批", "已驳回", "已处理" and "未处理". The detail test checks the handle-list entry "提交申请", and the approval test checks "审批通过" and the dialog text containing "审批". If the whole suite passes unchanged after the move, the relocated helpers behave the same way. I don't see a need for new assertions beyond that.